The license service no longer builds. The sign-in wrapper's auth header can now be null. The license service still hands it straight to the purchase and license-status calls, which expect a plain string. Its mapping from a Google Play purchase to the purchase model also uses parameter names the model no longer has. I want the service to compile again, to treat a missing header the same way the other callers now do, and to map purchases correctly. The mapping should also be reachable from unit tests in the module.

Right now `requestFreeLicense`, the purchase-acknowledgement path and `checkServerLicense` all pass `msalWrapper.authHeader` straight into `purchaseService.googlePurchase` or `licenseStatus`. Once the header is a nullable string, none of these calls type-check. I could make the service methods take a nullable header, or return early when there is no header. But the other callers are settling on `?: ""`. That includes `SubscriptionHelper`, the Huawei purchase helper, `SyncHandlerActivity` and the synchronization preference fragment. Following the same pattern keeps one convention and leaves the service interfaces alone. With no header, the request goes out with an empty string. Whether the server response in that case is handled well by `_licenseDataStatus` and the status updates after it probably still needs a look, but I don't change that flow here.

The private extension `Purchase.toGooglePurchaseModel` uses `isAutoRenewing`, `purchaseTimeMilliseconds` and `originalJson`, and ends with a bare positional `false`. `SubscriptionHelper` already builds the model with `isAutoRenewal`, which suggests the model's names are `isAutoRenewal`, `purchaseTime`, `originJson` and `isFree`. I'll switch to those names and name the final argument `isFree = false`, so it can't slip into the wrong slot. I'll make the extension `internal` so a test in the same module can call it directly. That matches the fragment, where several members move from private to internal.

A test should check that each `Purchase` field lands in the matching model field, taking the first entry of `skus` as `sku` and setting `isFree` to false. It should also check that `requestFreeLicense` sends the copied model with `isFree = true`, and that a null header reaches the purchase service as an empty string.